The DTO classes, such as Note, mark their fields with annotations whose names (a_2, c_2 from e.f.d.v) are unclear, so nobody can tell how JSON maps to fields. They should use the standard Gson annotations instead, with the same JSON key names.

Today each field of Note (date, icon, initials, note, owner, title) carries two annotations imported from e.f.d.v: a_2, and c_2 holding a string that matches the JSON key. By their placement they probably act as Gson's field-exposure and serialized-name markers, but the names hide that. I will replace them with Gson's Expose and SerializedName. I will keep every key string exactly as it is, because renaming a key would silently leave a field null. I am not renaming the Java fields or touching the getters, so callers don't change.

The same swap is needed across the dto package: ElencoUnitaResponse, Allegato, Unita, PDFResponse, VerificaCUResponse and others. SedeContatto uses fully qualified annotation names, so it gets fully qualified Gson names. RicercaSediRequest has no annotations, but its comment names a_2 and c_2, so that text needs updating. The Gson builder setup probably filters fields by Expose, and that still needs a look. A test should deserialize a Note from JSON with all six keys and check that every getter returns its value.